Two problems in the navigation tree node. When a node has no folder class, the error-logging path itself fails, so the intended error is never logged. And removing a child node leaves a stale entry in the node's own child list. The missing-folder case should log a useful error that identifies the node, and removal should keep the child list in sync with the rendered tree.

In createCells, the else branch is the case where the folder class is missing. Yet the log message calls modelNaviNode.getFolderClass().getName(). If getFolderClass() returns null there, which seems likely given the comment, building the message throws a NullPointerException instead of logging. The message also gives no way to tell which node failed. I'll report modelNaviNode.getPath() instead. It doesn't depend on the missing class and points straight at the offending node. I still need to check that getPath() is always non-null for the nodes that reach this branch.

In remove, the found component is detached from treeChildren, but the node's own children collection is left unchanged. Later lookups or iterations over children would then still see the removed node. The fix is to also call children.remove(child), and only in the found branch. The not-found branch keeps posting N_NODE_NOT_FOUND. I should confirm that children holds the same component objects that findComponentById returns, otherwise the remove call silently does nothing.

Tests should cover two things. First, after removing a child, it no longer appears in either the tree or the children list. Second, a node with a null folder class logs an error containing its path and does not throw.